The ByteArrayPool constructor accepts a maxSize argument but ignores it. The pool always caps its total retained bytes, and the size of any single buffer it will keep, at a hard-coded 4096. Callers who need a larger or smaller pool cannot get one. The pool should honour the limit passed at construction.

Right now trim() evicts from the front of recentlyUsed, and removes the same buffer from sortedBySize, while currentSize exceeds 4096. returnBuffer() drops null buffers and any buffer longer than 4096. The constructor takes maxSize and stores nothing, so every instance behaves the same regardless of what the caller asks for. The fix is to keep maxSize in a final field and use it wherever the literal 4096 appears, comments included. Hard-coding a new constant or adding a setter would not help. The limit belongs to the instance and should not change after construction, which a final field also makes easy to trust inside the synchronized methods.

Edge cases: a buffer exactly equal to the limit is still accepted, because the check is strictly greater-than. A limit of zero or a negative value isn't validated. I'm leaving that as is, and it probably deserves a look. Tests should confirm that with a small limit, a buffer just over it is rejected and one at it is accepted. They should also confirm that returning several buffers evicts the oldest until the total is at or under the configured limit, not 4096.